Clicking the shop button opens the shop menu once for every weapon added instead of once. If the weapon list is empty, no menu opens at all. The shop should open exactly once, after it is filled. A missing display name on the clicked item should not cause a failure.

In the click handler, once the clicked item's display name matches the gold shop button name, I build a 27-slot inventory with no holder. Then I loop over the weapons and call addItem for each. The call to p.openInventory(gui) sits inside that loop. So the player gets the inventory reopened on every iteration, and an empty list never opens it. Moving the open call to just after the loop fixes both. The sibling menu listeners have the same loop-open pattern and get the same treatment. The 27-slot overflow behaviour of addItem stays as it is.

While here, I flip the name comparison so the constant string calls equals on getDisplayName(). That way an item whose meta has a null display name simply doesn't match rather than throwing. A test should check that openInventory is called once for several weapons and once for none. It should also check that an item with meta but no display name falls through to the cancel branch.